AccountHandler and the other response callbacks implement the raw Function1 type, and their invoke methods return a bare Object. This hides the fact that they take a message and return Unit, and it makes callers cast. Each should declare its input and Unit result types precisely.

AccountHandler implements the raw Function1. Its invoke(Object) casts the argument to Message, stores it in the view model's accountResult, attaches a RegistrationConfirmObserver and dismisses the loading dialog. The return type is plain Object, so the compiler cannot check what the callback produces, and raw-type warnings follow it wherever it is passed. The same raw pattern appears in TucBeanCallback, ContentHandler, PrivilegeCallback, FaqListResultHandler and the other handlers, so I am fixing them together. That keeps the signatures uniform.

I parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object rather than Message, so the existing cast and the bridge behaviour stay the same. The body probably already ends by returning Unit.INSTANCE, but I still need to check every return path, because anything else will now fail to compile. Callers that assign the result to Object keep working. A compile check plus one test that invoke returns Unit.INSTANCE and posts the message is enough.